The adapter that lets one handler be passed where either a consumer or a function is expected is declared against interface and handler types with unclear names. Its null check also goes through an unclear helper. Code written against RxJava 3 and Kotlin lambdas cannot plainly hand it to subscribe or map, and readers cannot tell what contract it fulfils. It should present itself as a standard RxJava 3 Consumer and Function, wrap a Kotlin Function1, and use Kotlin's usual parameter null check. Behaviour for every index must stay the same. Its sibling adapters need the same treatment.

Today the class implements tz.d_2 and tz.f_2 and holds a v00.l_2 handler alongside an int index. accept switches on that index over cases 0 through 28, with no case 18. Every branch, and the default, does the same thing. It calls w00.k_2.g(handler, "$tmp0") and then handler.W(obj), and returns. Cases 0 to 7 also read AddressFragment.STEP_INDEX into a local, cases 8 to 10 read IncomeDetailsFragment.DEFAULT_VALUE, and 11 to 14 read PersonalDetailsFragment.INITIAL_VALUE. None of those locals is used afterward. apply skips the switch. It runs the same check, calls W, and casts the result to Boolean.

The problem is only in the types. From accept and apply, tz.d_2 and tz.f_2 clearly behave like RxJava 3's Consumer and Function. The handler behaves like a Kotlin Function1, and the two-argument check with the "$tmp0" label matches Intrinsics.checkNotNullParameter. Until the declarations say so, this adapter cannot be passed where io.reactivex.rxjava3.functions.Consumer or Function is required. It also cannot be built from an ordinary Kotlin lambda. I will switch the implemented interfaces, the field, the constructor parameter and the local in accept and apply to the fully qualified RxJava 3 and Kotlin types. The check becomes checkNotNullParameter with the same "$tmp0" label.

The obvious temptation is to collapse the switch into one call, since every branch is identical. I am not doing that here. The branches that read the fragment constants touch those classes, and I would rather not alter when or whether they load as part of a type change. Keeping the structure also keeps this edit easy to review. Each branch changes only in the check call, and the other adapters are getting the same mechanical edit. Simplifying the dispatch can be a separate step.

Edge cases carry over unchanged. Index 18 and any index above 28, such as 29 for cities, fall to default and behave like the rest. The class comment already says areas use 20, 21 and 22, which have explicit cases. apply still casts to Boolean, so a handler returning something else will fail at the cast exactly as it does now. A null handler still trips the check before W is reached. The call stays handler.W(obj) in both methods. Whether that method name lines up with the Function1 being wrapped still needs a look before this compiles cleanly.

Other code has to follow. ForwardingCallback, TagDispatchConsumer and CallbackDispatcher are getting the same swap of interfaces, field types and check call. Further sibling adapters probably need it too. Every place that constructs ConsumerFunctionAdapter with a v00.l_2 must now pass a kotlin.jvm.functions.Function1. Any spot that relied on it being a tz.d_2 or tz.f_2 must accept the RxJava 3 types instead. Import lists in those callers probably need updating as well.

A test should build the adapter with a recording Function1 and several indices: 0, 8, 11, 15, 18, 20, 21, 22, 28 and 29. It should call accept and assert that the handler ran exactly once with the same object. It should check that apply returns the handler's Boolean result unchanged. It should assert that an instance can be passed straight to an RxJava 3 operator expecting a Consumer or Function. Finally, it should confirm that constructing with a null handler and calling accept or apply fails at the null check rather than inside the handler.